Several server-reply handlers each parse JSON with their own copy of the same try/catch around Gson. When a reply cannot be parsed, the error is swallowed without a trace, which makes bad replies hard to diagnose. I want one shared parse that logs failures, with each caller keeping its current fallback.

Right now the prescription dialog's onResponse builds a new Gson, parses the reply into PrecDetailsBean, and sets the bean to null when a JsonParseException is thrown. The null then leads to the "查询用药任务失败，请重试" toast, which is the same path taken when getInfo() is null. The prescription view holder, DocTimeActivity, BaseInfoActivity, UserProfileManager and NotiHelper repeat this block almost word for word. None of them log the exception. I will put the block into a small static generic helper in the util package that catches JsonParseException, logs it, and returns null. Keeping it a static Class-based call matches how every caller already works. No TypeToken variant is needed here. DocTimeActivity and BaseInfoActivity still use Gson elsewhere, so they keep that import.

Callers such as UserProfileManager and NotiHelper used to return early on a parse failure. With the helper they get null instead, so each one needs a check that a null result still stops processing. UserProfileManager already guards with bean != null. NotiHelper's use of cache after parsing still needs a look. Gson returns null for an empty string, so empty and malformed replies end up on the same path. A test should feed malformed JSON, an empty string, and a valid reply that has no info, and confirm that each one produces the toast without crashing.